Several names in the post list screen and its models say the opposite of what they mean, or nothing useful. The fragment's flag that allows the next page to be requested is called isLoading, yet it is true exactly when no page is loading. The per-post flag that marks a saved favourite is called enabled. Both names mislead anyone reading the paging or favourite-marking logic. I want them renamed to describe what they hold, with no change in behaviour, and the tests that read these fields by name kept in step.

In PostListFragment the boolean isLoading starts true. The scroll listener checks it and clears it just before calling loadNextPage, when the last visible item is the last row. It is set true again in hideLoadMore, and also when a drag starts (newState == 1) while the load-more view is not visible. The field's own doc comment already says "true means a new page may be requested", so the name contradicts both the comment and the logic. Renaming it canLoadMore makes the checks read naturally. I am keeping its sense as it is rather than flipping it to a real "is loading" flag, because flipping it would mean inverting every assignment and condition, which is easy to get wrong for no gain.

The favourites loop marks each post whose id matches a saved favourite's post id, and clears the flag on all the others. The flag is Post.enabled with setEnabled. I am renaming the field to favourite and the setter to setFavourite, and fixing the loop's comment, which calls posts "enabled". PostDetails has the same field and needs the same rename. The parcel order stays the same, with the boolean still written last as an int, so only the javadoc wording changes there. Anything else calling setEnabled on a post still needs a look, probably the home screen's recent-posts marking.

The tests read these private fields by reflection using string names. ScreensTest needs "enabled" changed to "favourite" and "isLoading" to "canLoadMore", and HomeTest needs "enabled" changed to "favourite". Otherwise they fail at lookup time, not at compile time. Their assertions should stay the same, which pins down that behaviour has not changed.